The JS bridge event handler no longer lines up with the bridge interface it is meant to implement, or with the names its callers use. WebViewState, WebStateHolder and WebViewKt each refer to the handler, and to the back-navigation handler, under their own names. The URL-presenting, tab-reload and registration-success callbacks also differ in name from what the interface declares. The handler should implement the current web message bridge contract, and every caller should resolve to it, so the module builds again without rewriting each caller.

Right now IwJsBridgeEventHandlerImpl implements JsBridge.WebMessageHandler and overrides onPresentURL, onReloadTabBaseUrl and onRegistrationSuccessful. The interface it should satisfy is WebMessageBridge.WebMessageHandler, which probably declares onPresentUrl, onReloadTab and onRegistrationSuccess instead. So the overrides either fail to compile or no longer override anything. I'll switch the supertype and rename those three methods. Their bodies stay as they are: onPresentUrl still ignores a null or empty URL, onReloadTab still emits WebViewAction.Reload(true), and onRegistrationSuccess still picks between a reload and a close based on reloadOnRegistration. I still need to check that WebMessageBridge declares the rest of the overrides with the same signatures.

Callers name the handler in different ways. WebViewState builds a JsBridgeEventHandler with a named applicationScope argument plus two positional booleans, and WebStateHolder and WebViewKt use their own names for the JS handler and the back handler. I could rename every call site, but that touches files I'd rather leave alone. Instead I'll add typealiases at the bottom of this file: JsBridgeEventHandler and KombiJsEventHandler both point to IwJsBridgeEventHandlerImpl, and WebViewBackHandler points to WebBackNavigation. WebViewState's argument name has to become scope so it matches the constructor. Since the constructor is internal, the aliasing callers must live in the same module, and that needs a check. A test should drive each renamed callback and assert the emitted actions: nothing for an empty URL, Reload(true) on tab reload, and the correct branch for each reloadOnRegistration value.